The notification polling task no longer builds against the reorganised notice code. The shared context, callback and scheduler types now live in the `notice` package, and app info has moved to `app.version`. The old notice store class is gone. Several APIs the task relies on have been renamed: the unified request setters and fetch call, the error getters, the filter type and the scheduler accessor. The task has to compile against these current APIs and keep working exactly as before. That covers the local and remote merge paths, the error reporting and the scheduling of the next poll, so polling and popups carry on working.

This task runs in the background and builds a `UnifiedNotices` result. When `remoteCall` is false, it merges an empty list with revision 0 and reads the board's new count from preferences. Otherwise it sends the unified request. On success, it stores the server timestamp and the local receive time before merging. It saves `white_list` from `nr.isInternal()`, then merges and filters the notifications. On a notification error it sets `notificationError` from the error code and message joined by a space. When it finishes, it stores the surviving notices. It schedules the next poll only when no popup was launched and a scheduler exists.

None of that logic is wrong. The file is simply out of step with the rest of the module. `AppContext`, `NoticeCallback` and `PollingScheduler` now come from `notice`, and `AppInfo` comes from `app.version`. The sibling poller in `app.notice.poll` has already stopped using `NoticeStore` and calls `app.notice2.NoticeManager` for the in-memory notice list, so this task should use the same holder. The request class now exposes `setParser`, `setSection` and `fetchData` instead of `setConverter`, `setCategory` and `request`. `ApiError` exposes `getErrorCode` and `getErrorMessage`. `NotificationUtil`'s filter type is `NoticeFilter`. The scheduler is reached through `AppContext.getEventListener()`, which I expect returns the `PollingScheduler` that `notice.NoticeManager.setCallback` stores as `AppContext.eventListener`. I should confirm that its declared return type is `PollingScheduler`.

I refer to `app.notice2.NoticeManager` by its fully qualified name instead of importing it. The project now has at least three classes called `NoticeManager`: the new public one in `notice`, the poller in `app.notice.poll`, and this store in `app.notice2`. An import would read ambiguously next to the `notice.*` imports, and anyone adding a second one later would hit a clash. The poller already takes the same qualified approach, so both call sites stay consistent. I could instead rename the store class or add a facade, but that reaches beyond this task, and a rename alone is what is needed here.

The edge cases come down to preserving order and values exactly. The local path must still pass a fresh empty list and `0L`. The remote path must set the server timestamp and the local timestamp before `mergeNotices` runs. The existing comment says only that they are stored before the merge, probably because the store uses those timestamps. The error text must keep the form of code, a space, then message, now built from the renamed getters. `setNotices` must still receive the filtered list even when it is null or empty. The popup check stays as `notices != null && notices.size() > 0`, and scheduling stays guarded by `!popup && controller != null`. I still need to check whether the `app.notice2` store's merge semantics actually match what `NoticeStore` did, rather than assume it.

Outside this file, the same renames touch `NoticeGetter` and the poller. The other files that imported `app.core`, `app.info` or `app.service.NoticeStore` probably need the same treatment. `UnifiedNoticesRequest` must really expose `setParser`, `setSection` and `fetchData` with the same return type as before. The `nr` object is probably the new `NotificationResult`, and its getters (`getCount`, `getTimestamp`, `isInternal`, `getNotifications`, `getLastRevision`) match what the code reads.

A test should pin down several behaviours. On the remote path, both timestamps must reach the store before the merge, and `white_list` must be written. A notification error must produce `SERVER_ERROR` with the text "code message". The local path must merge with an empty list and revision 0. The filtered list must be handed to the store after completion. When a popup is shown, no next poll is scheduled. When it is not shown and a listener is registered, exactly one poll is scheduled.